The wallet test `securityCodeThenUsdtAccount` in CinemaAdsTest does not reach its screens the way a user does. It opens `sb/security_confirm` and `sb/trade_usdt` directly by route, and it seeds the phone code on the server. So the mine tab's rows and the phone check are never exercised. The test should reach both screens by tapping through the mine tab instead.

Today the test casts `main()` to a FragmentActivity. It plants "111222" in `server.lists.phoneCodes` and opens `sb/security_confirm` with both codes in the query string. Later it opens `sb/trade_usdt?op=add`. A broken "钱包安全码" row, a broken phone-check step or a broken USDT row would all pass unnoticed, because none of them ever runs. I'll start from `MineTabTest.mine()` and use a shared helper there, `securityConfirm`. It taps the row, presses send, waits for the server to record a code for the user, types that code, enters the new code and follows on to the confirmation screen. ClientsTest needs the same path, so one helper is better than repeating the steps in each test.

The phone check needs a bound number, so the user gets phone "13800001234" set on the server. The token must be set before the taps so the rows act for the signed-in user. The USDT screen comes from tapping "添加USDT地址". The assertions stay the same: the confirmation screen finishes, `server.wallet.securityCodes` holds "654321" for the user, and the USDT submit raises a dialog.